The close handler on the JSON viewer screen is written against ad classes and callback methods with short, unclear names such as k3.j_2, t3.a_2, a(), b() and c(). It is hard to tell which ad event each method answers, and the code is tied to those odd types. It should use the Google Mobile Ads SDK's public classes and callback names, matching the other ad-handling classes in the app. Behaviour must stay the same: after the interstitial is dismissed or fails to show, the next ad is preloaded and the viewer closes without a result.

Today ViewerCloseAction extends k3.j_2 and overrides three methods. a() builds an ad request from k3.e_2.a_2 and passes it to t3.a_2.a together with the R.string.intrestial unit id. It registers a t3.b_2 callback whose b(Object) casts the result to t3.a_2 and stores it in viewerActivity.interstitialAd, and whose a(k3.k_2) clears that field. a() then finishes JSONViewer without setting a result. b(k3.a_2) just calls a(), and c() nulls the stored ad and leaves the screen open. The logic is fine. The problem is that none of these names show which SDK event they handle, so anyone reading it has to guess that a() is dismissal, b() is failure to show, and c() is shown.

I want to move the class onto FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load should go through InterstitialAd.load with an InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad. Because onAdLoaded receives a typed InterstitialAd, the cast from Object goes away. I keep the request built as a builder passed into the AdRequest constructor, the same way the other ad classes build it. Whether the SDK's AdRequest offers that constructor still needs a check. I don't want to restructure the flow here, only rename, so the failure-to-show path still delegates to the dismissal method. Reshaping that would risk a change in behaviour.

This only compiles if JSONViewer.interstitialAd is declared as InterstitialAd rather than t3.a_2, so JSONViewer's field, and the place where it shows the ad and attaches this callback, need the same treatment. JsonFileExportAction, OnlineExportAction and JSONCsvViewer move to the same public types at the same time, which keeps the app on one vocabulary. The class comment has to describe the new method names. The comment in onAdShowedFullScreenContent should stop naming t3.a_2.

One ordering detail matters. The load is asynchronous, so the activity may already be finishing when onAdLoaded fires. The old code had the same race, and it only assigns a field. A test should pin down four things. Dismissal starts one interstitial load and finishes the activity without setting a result. Failure to show behaves exactly like dismissal. Once the ad is shown, the field is cleared but the activity is not finished. A successful load stores the ad, and a failed load leaves the field null.